Several fragments and adapters look up colors and drawables through a project-local helper, ResourceCompat, rather than the standard AndroidX support class. The goal is to resolve these resources the standard way throughout the project, so a home-grown wrapper no longer needs to be kept in sync with the platform. Colors and drawables shown to users must not change.

In ShadowColorFragment the color picker setup resolves two colors with ResourceCompat.getColor, transparent for the unselected state and R.color.color_dark for the selected one, just before it builds the ColorOptionAdapter. The same pattern appears in the sticker, texture, background, blend and font-list code, and in the swipe-refresh colors of the featured-ads screen. BackgroundBlendFragment also loads a seek bar thumb through ResourceCompat.getDrawable. I am replacing the calls with ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content, which take the same context and resource id, and I am adding that import wherever it is needed.

I am not patching or keeping the helper itself. The aim is to drop the indirection, not to move it. ContextCompat already handles the API-level differences for colors and drawables. Some files compute a color and throw the result away. I am leaving those as they are, because cleaning them up is separate from this swap. Once every call is gone, ResourceCompat may be unused, so I still need to check that before removing it. Each screen should be checked to confirm that the selected and unselected colors and the thumb drawable render exactly as before.